Several methods in the file buffer class use local names that misdescribe what they hold, which makes the insert, delete, seek and search code hard to follow and review. A variable that holds a count of inserted or removed lines is named as if it held text, the binary-search index in seek is called a loop variable, and the search length is called "matched" though it is just the pattern length. Some short methods also park a value in a temporary only to return it. Please clean this up so the code reads clearly. Behaviour must not change at all.

The line-editing paths in this buffer work, but their local names make them harder to read than they need to be. In the insert routine and the delete routine, `newlineText` is an int that holds how many line slots are added or removed. It is passed to `adjustLines` and `rippleChange` as a line delta, and the comment beside it already says it "counts the newlines". In `seek`, `loop` is the midpoint of a binary search over `lineText` by `location`, not a loop counter. In `search_forward` and the backward search, `matched` is set from `sp.pattern().length()` before any match is found, and it is only used as the length of the returned `FileRange`.

My plan is a rename and nothing more: `newlineText` becomes `newlineCount`, `loop` becomes `mid`, and `matched` becomes `patternLen`. I will also rewrite the comment next to the newline count so it uses the new name. I could have fixed only the comments and left the names, but the comments already say the right thing, and the names still mislead anyone who reads the calls to `adjustLines(currentLineno+1,-newlineText)` on their own. Every use of each variable is inside one method, so no field, signature or caller outside this file is affected.

While I'm here, I'll collapse some single-use temporaries whose only job is to be returned or passed on. The file-loading branch and `insertFile` each create a `FileInputStream`, pass it to `read`, and hand the buffer on. These can become one expression: in `insertFile`, `insert(read(new FileInputStream(fname)))`. The line-text getter can return `lineText[line - 1].text` directly, and the tab-adjust helper can return the `adjustForTab` result directly. The order of evaluation and the exceptions thrown stay the same. The stream is opened the same way as before and handed to `read` the same way. Whether `read` closes it is not something this cleanup changes, and it probably deserves its own look.

I need to be exact in `seek`. Every use of the index inside the do-loop has to be renamed together. That covers the `max=` and `min=` updates, the fallback to `lineTotal - 1` when `min` reaches `lineTotal`, and the final assignments to `currentLineno`, `currentLine` and `currentOffset`. If I miss one, a shadowed or stale name could compile and give different results. The `continue` and the comparisons (`location<lineText[mid].location`, `location >= ...location+...length`, `min < lineTotal`) stay as they are.

In insert, the `lineSplitter` branch sets the count to 1 and then adds one for each `'\n'` from `i` to `offset+len`. The non-splitting branch sets it to 0. Both values then go to `rippleChange(k+1, ...)`. In delete, the count is `j-currentLineno` or 0, and it is negated for both `adjustLines` and `rippleChange`. I only change the names. None of the arithmetic changes.

Since nothing should behave differently, tests should lock in the behaviour I'm keeping rather than anything new. They should cover these cases. Inserting text with several newlines must give the right `lineTotal` and shift later line locations correctly. Deleting across line boundaries must merge lines and shift locations back by the removed length. `seek` must find the right line and offset for locations at line starts, inside lines, and at or past the end of the text, where it falls back to the last line. Forward and backward searches must return a range of the pattern's length, both on a direct hit and on the wrap-around path that builds the `FileRange` with `true`. Loading a file and `insertFile` should give the same contents as before.